Pointer handling in the Compose content view is hit-tested again on every MotionEvent. A drag or press that moves outside the element it started on stops reaching that element, so its move and up events are lost. A pointerInput-style handler that runs as a coroutine also has nowhere to keep its state. I want every event of a gesture to go to the pointer elements the press landed on, in their own coordinates. A running handler should survive recompositions that bring the same keys, and it should be cancelled when its keys change or its node leaves the tree.

Today `dispatchPointer` forwards each event to `outer.dispatch`. Each Level drops the event if the point falls outside its width and height. Otherwise it tries the inner level, or the children from last to first, and then its own pointer elements from last to first until one returns true. Nothing is remembered between events. A MOVE that drifts past the element's edge, or an UP released outside it, fails the bounds check and never arrives. That breaks anything tracking a gesture to its end.

The fix is to split hit-testing from delivery. On a press, each Level adds its pointer elements to a path, outermost first, then recurses into the inner level or into the topmost child that contains the point. Every target on the path records the view position of its bounds' origin and its size. I add up those origins as I descend: the inner offsets, each child's x and y, and the node's own position at the top. Later events can then be turned into element coordinates by subtracting the origin, with no new hit test. ComposeContentView keeps the path for the gesture. It runs hitTest on ACTION_DOWN, or when it has no stored path. It delivers from the end of the path backwards, so innermost goes first, as before. It stops at the first consumer and clears the path on ACTION_UP or ACTION_CANCEL. I could have kept `dispatch` and added a capture flag, but a stored path is simpler, and delivery then doesn't depend on the layout still containing the point.

Among children, the old loop fell through to siblings below when the top child under the point consumed nothing. Now the first child whose bounds contain the point ends the search. Since containment needs a positive width, that is effectively the topmost child under the press, so siblings underneath no longer see that press. This matches a path-based model, but I should keep it in mind.

The second need is state. The coroutine handler lives in a node owned by the element, and recomposition builds new element instances. So `rebuildLevels` has to keep the previous element list. Each new NodeElement is offered the unmatched old ones through `reuse`, and any that take over have the running node passed to them. Old NodeElements that are left over and are not still present in the new chain get `detach`. The "still present" check uses `contains`, which matters because an element's equals may compare only its keys. The `elements` field starts empty, so the first build detaches nothing.

Removing a node must also stop its handlers. `removeAt` now detaches the removed child, and detach recurses through the whole subtree, since descendants hold handlers as well. `move` keeps nodes in the tree and so should not detach. Other paths that drop nodes or reset content probably need the same treatment and still need a look.

The test should check several things. A press inside a sized, padded node must reach the handler in the element's own coordinates, with the padding offset subtracted. A recomposition with an equal key must not restart the handler, so "start" appears once. Changing the key must cancel the old handler and start a fresh one on the next event. A move outside the bounds during a gesture must still be delivered.